The HEAD and LIST readers in the ENDF input stream build their result into a temporary local and then return it on the next line. This is noise that static analysis flags. The returns should be direct, and the readers' behaviour and error handling should stay exactly as they are.

The HEAD reader builds the record at the end of its try block. It reads the fields, converts C1 to an int ZA through ENDF_Helper.intField, and constructs an ENDF_HEAD. It stores that in a final local called result, which it then returns right away. The LIST reader works the same way: after the values and any trailing blanks are read, it assigns a new ENDF_LIST(header, values) to a local called record and returns it. Neither local is used anywhere else, so each is an extra line that a linter reports as an immediately-returned variable.

I'll return the constructor calls directly in both places. The constructors get the same arguments in the same order, and the catch blocks that rewrap ENDF_Exception with "Error while trying to read a HEAD/LIST record" stay as they are, so behaviour is identical. Similar temporaries probably exist in other readers, and those are worth checking and cleaning up the same way. Existing read tests should pass unchanged. No new test is needed beyond confirming that HEAD and LIST records still parse.